The quest panel on the minimap counts quests as not done even after the player has finished them, so its incomplete count is wrong. Finished quests also keep the progress text and the plain update icon. The panel should count only unfinished quests and show finished ones as completed, so players can trust it.

Today `QuestPane` decides whether a quest is finished by reading `progress.getStatus().getCompleted()`. It does this in three places: the incomplete count, `getQuestText` and `getQuestIcon`. Completed quests are probably being sent with completion in the quest state field rather than in status, so `getStatus()` keeps its default. Every quest then counts as incomplete and never gets the completed name or the `quest_completed_update` icon. I plan to read `getQuestState().getCompleted()` in all three places rather than patch only the counter, so the count, text and icon cannot disagree. The null check in `getQuestIcon` stays. `getQuestText` still assumes an entry exists for the id, and the comment there should name `getQuestState`. I should also check whether other readers of quest progress use the same field.

In `MiscJobsTest`, the quests run should show `#incompleteQuestsLabel "0"` after tapping `#activeQuestsCheckBox` and before `#questButton`, since every quest there is done. In `NpcJobsTest`, I mark "Rats in the cellar" completed before Hero enters. The giver, which has no reset period, still offers it. The quest log should then list "Lost letter | Rats in the cellar | Welcome", which checks that a quest completed earlier arrives as done.